On the phone-number SMS screen, the data-binding variables that drive the "get code" button have names that mislead. The button label is stored in a variable called oldPhone, although it never holds a phone number. The enabled state is called isCounting, but it is true exactly when no countdown is running. Anyone reading the fragment or the layout reasons backwards about the button. The button should behave as it does now: initial label, countdown text while disabled, then the resend text and enabled again. Only the names need to describe what they hold.

In InPhoneNumberSmsFragment, initView sets isCounting to true and oldPhone to the first-request label. presentSmsOnNewPhoneNumber then changes both on each countdown tick. Until the tick reaches 60 it writes the formatted text_otp_count_down value (60 minus the tick) into oldPhone and sets isCounting to false. At 60 it disposes countdownDisposable, writes text_resend_otp and sets isCounting back to true. The binding passes isCounting through safeUnbox into setEnabled on the clickable view. So the flag means "enabled", and its name says the opposite. The existing doc comment has to warn that oldPhone is a label, which is a sign the name is wrong.

I am renaming the variables rather than flipping the boolean so that it really means "counting". Flipping it would change every assignment and the generated setEnabled expression, and it would risk inverting the button state. A pure rename keeps the true/false values, the dirty-bit masks and the click wiring as they are. I am using buttonText and buttonEnabled. The layout's variable declarations and expressions probably need the same rename so that the generated setters become setButtonText and setButtonEnabled. The view ids around the button are just as confusing: the clickable view is called codeLabel. They should probably become phoneLabel, sendCodeButton and codeLabel while I am there. Views are assigned by position and several of them are TextViews, so a swapped argument would still compile, and that needs a careful look. I will also update the comments in the fragment.

A test should pin down three states. After initView the button is enabled and shows the first-request label. Mid-countdown it is disabled and shows the countdown string. At tick 60 it is enabled and shows text_resend_otp. It should also check that sendCodeButton, not another TextView, receives the click handler and the enabled state.